The bind-notes screen treats the backend's protocol text and bind responses as raw payloads. The server now wraps every response in a common envelope carrying status information alongside the data. The screen should read responses in that wrapped form so that the protocol text loads and binding succeeds or fails correctly against the current API.

Right now BindNotesActivity declares the protocol request from getBindProtocol (or the other branch when toWhich isn't TO_BIND) as Observable<String>, and bindCst as Observable<CstDetail>. Both subscribe through BaseObserver. Since the backend wraps payloads in a common envelope, these types no longer match what RetrofitManager's service methods return once those are retyped to the wrapper. I'm using a generic Result<T> bean, so both observables become Observable<Result<String>> and Observable<Result<CstDetail>>. A single generic wrapper avoids writing a separate response class per endpoint.

The service interface in RetrofitManager has to change to match. BaseObserver probably also needs to unwrap the envelope and route non-success codes to the error path, and that needs a look. The onNext handlers in this activity will then get the unwrapped value or the wrapper, depending on how BaseObserver ends up, so I must check them. A test should pin down that a success envelope shows the protocol text and enables the confirm button, and that a failure envelope leaves it disabled and reports the error.